In the destination screen, the Google API client connection callbacks take parameters with meaningless placeholder names (p0), so a reader cannot tell what each value represents. They should carry descriptive names so the callback code is easier to read and maintain.

DestinationFragment implements onConnected and onConnectionSuspended, but their parameters are named p0, which is probably an IDE default from generating the override stubs. Neither body uses the value: onConnected checks location permissions and goes on from there, and onConnectionSuspended logs "Connection Suspended" and, per its comment, reconnects right away. So behaviour is fine, but the signatures say nothing about what the Bundle or Int is. I'll rename them to connectionHint and cause, matching what the callback interface documents them as.

Kotlin names parameters per override, so renaming them doesn't break the interface contract, and callers never pass these arguments by name. I'm leaving the bodies as they are. The only thing to check is that nothing inside either method refers to p0. That needs no dedicated test, and a compile check is enough.